When a new applet is set, the controller switches its current applet at once, while the applet's files are still syncing and the old service engine is still running. Code that reads the current applet in that window gets the new applet against the old engine. The current applet should change only when the new engine actually starts.

Right now setApplet assigns this.applet straight away and then starts AppSyncManager().syncApp. The engine restart happens later, on the UI thread, where service.cleanUpEngine() and service.jsEngine.start() run before the callers queued in waitingForInit are flushed. Between those two points, anything reading applet sees the incoming applet while the engine still belongs to the previous one. That pairing is wrong, and if the sync fails through showFailure, applet stays pointing at something that never ran.

My plan is to hold the incoming applet in a separate @Volatile pendingApplet field, since it is written on the calling thread and read on the UI thread. I promote it to applet right after jsEngine.start() and before the waiting callbacks run, so those callbacks see the new applet. I am not moving the assignment into the sync callback, because the engine start is the real switch point. A test should check that applet is unchanged during the sync and equals the new applet once the waiting callbacks run.